The food list screen labels Wednesday as "WEN周三". Every other day uses the standard three-letter English abbreviation, but Wednesday's should be "WED". The Wednesday label should read "WED周三" so the weekday labels are consistent and correct for users.

In FoodListActivity, the helper that turns a Calendar into a weekday label is a chain of ternaries on c.get(Calendar.DAY_OF_WEEK). Each branch returns an English abbreviation followed by the Chinese day name. SUN, MON, TUE, THU, FRI and SAT are all standard, but the WEDNESDAY branch returns "WEN周三". This is simply a typo in the literal. Nothing in the logic causes it, so the fix is to correct that one string to "WED周三".

I'm leaving the ternary chain itself alone. I could rewrite it as a switch or a lookup array, but that would widen the change without fixing anything further. The null fallback for an unmatched value stays as it is. Before finishing, I still need to search the project for "WEN" to check whether any other code compares against or parses this label. A test should pin down that a Wednesday date yields "WED周三" and that the other six labels are unchanged.